The patient registration detail screen no longer builds against the current shared libraries. The request delegate no longer offers the call it uses to start the cancellation request, and the round avatar widget now lives in the shared Android library rather than in the app. Cancelling an appointment from this screen should keep working as before. The cancel action should also be reachable from within the package, such as from tests.

Right now cancelRegistration is private. When the screen is idle it builds a RegIdRequest with the order id and type 3, so the reply goes to the cancellation branch, then starts it through delegate.startRequest with an AppointmentCancelRequest. Nothing happens while the screen is busy. The delegate's method for this is now called executeRequest, with the same three arguments, and other activities make the same switch. So I rename the call and keep the arguments and the isIdle guard as they are. CircleImageView now comes from com.my.androidlib.widget, so only the import changes. I still need to check that the layouts and other users of the old app widget point at the library class.

I am also dropping private from cancelRegistration so that other code in the package, probably tests, can trigger a cancellation directly. The static forwarder access$3100 already exists with an unclear name. I keep it and only fix its comment, which still calls the method private. A test should check that calling cancelRegistration while idle sends exactly one AppointmentCancelRequest through executeRequest, carrying the given regId and type 3. It should also check that a call made while busy sends nothing.